Each use case in the message feature constructs MemberInfoAndConversationUidModel with its own field names, such as uid/id, conversationUid, conversation_uid, isTemp, premium and sex. The names disagree with each other and probably with the model itself, so the feature does not build cleanly. Every builder should use one consistent set of model field names. The conversation-id lookup should also allow for a missing model in its response type.

FetchConversationIdUseCase maps the first participant of a conversation into MemberInfoAndConversationUidModel. It passes uid, id, ageLocation, isTemp, premium, isDiamond, isEmailVerified and sex. Some of these names are misleading: isTemp actually carries is_online, and isEmailVerified carries the identification badge. The inbox, message-list and filtered-out use cases each pass a different set of names for the same fields, so the model cannot satisfy all of them. I am settling on one vocabulary and applying it in all four builders: conversationUID, memberUID, username, location, profilePic, isOnline, isPremiumMember, isDiamondMember, isVerified, age and isMale, plus metadata here. I am renaming at the call sites rather than adding per-use-case factories or aliases, which would only keep the inconsistency alive.

The values and their fallbacks stay the same. Missing strings become "", missing badges become false, and gender still goes through checkGender(participant?.sex). The flow's type becomes NetworkResponse<MemberInfoAndConversationUidModel?>, which matches the nullable shape FetchMessageListDataUseCase now uses. Collectors of this flow probably need to handle the nullable type. The model class itself and any other constructors still need checking against these names. A test should map a conversation with one participant and assert each field, including the fallbacks when participants is null.